Several activities declare local variables and fields with capitalized names (for example `EmptyString` in the watch-tracking request, `StartTimeHour`/`StartTimeMinutes` in the alarm and detach-notice screens). Java convention reserves that casing for types, so these read like class references and confuse readers. Rename them to lowerCamelCase, with no change in behaviour.

In the watch-finding method of `WatchSettingActivit`, a local `String EmptyString = ""` is passed as the fourth argument of `GetTerminal` when building the `TrackWatch` call. The capital first letter makes it look like a type or constant. Renaming it to `emptyString` is a purely local change: its one use is that `GetTerminal` constructor call, so I update both together. I considered inlining `""` or introducing a shared constant. But the existing comment explains that this slot is deliberately empty while shutDown, setSmsOpen and reset put the user-terminal id there, and a named local keeps that intent visible. So I keep the variable and only fix the casing.

The same convention fix applies to the `StartTimeHour`/`StartTimeMinutes` fields in `AddAlarm` and `AddDetachNotice`. Each of those also needs every read and write renamed, including inside the `TimePickerDialog` listeners, or compilation breaks. Nothing observable changes. A successful build is the main check, and it is probably enough to confirm that the tracking request still sends an empty fourth field.